The buy-side price fetch in PriceResponseFlow calls the use case directly. The other gold flows, such as AmountVolumeFlow and the buy screen's price continuation, go through the shared buy-gold fetch entry point. All buy-price requests should take that one path so they behave the same.

When no latestPrice is supplied, PriceResponseFlow builds its flow by invoking useCase.fetchCurrentGoldBuyUseCase with GoldPriceType.BUY. It then hands that flow to NetworkFlowUtils.collectResult with the loading, success and error emitters. AmountVolumeFlow and the buy-screen continuation are moving to BuyGoldUiUtils.fetchGoldPriceByType, and this flow is the one still going straight to the use case. If the shared entry point ever gains handling around the call, this path would drift from the others. I could leave the direct invoke, but routing through BuyGoldUiUtils keeps a single call site to maintain.

The fix is to import BuyGoldUiUtils and pass it the same use case with GoldPriceType.BUY. The collectResult wiring and the latestPrice branch stay untouched. A test should confirm two things: when latestPrice is null, the flow still emits loading and then the fetched price through the emitters, and when latestPrice is present it never calls the use case.